The ad details header no longer compiles against the current Nexus design-system and UI-model APIs. It still uses the old body typography token, passes styles to NexusText under a parameter name that no longer exists, and calls the price item with an outdated argument name. Its preview builds MainInfoUiModel with fields that have since been renamed or added. The header should render the title, subtitle and price with today's paragraph typography. The preview should build again with a full, valid model, so the screen compiles and stays previewable.

AdDetailsHeader takes one text style from NexusTheme.typography.body.bodyStandard and passes it as `style` to the two NexusText calls for title and subtitle. It then calls AdDetailsPriceItem with `isPriceUnderBudget`. Elsewhere, NexusText callers now pass `textStyle`, and the paragraph tokens, such as paragraphTypography.p2Regular in the popover content, have replaced the old body tokens. AdDetailsPriceItem now names its flag `priceBelowBudget`. The mapper fills MainInfoUiModel with adId, photos, priceGross, priceNet, date, adUrl, sellerPhones, isPriceUnderBudget and attributes. So this file is out of step with all three APIs.

The fix is to follow those signatures. p2Regular is the closest match to bodyStandard and is already used for similar body text, so I'll use it. Title and subtitle keep the shared style and keep their primary and secondary colors. The preview needs its constructor brought up to date. `id` becomes `adId`. The null priceNet and priceConvertedToPrimary go away. The mapper always supplies date, adUrl, sellerPhones and attributes, so the preview passes them as empty or placeholder values. priceNet probably isn't nullable any more, so an empty string goes there. The KDoc says the preview leaves priceNet and the converted price null, which will be stale, so I'll rewrite it to describe what the preview shows.

Because priceBelowBudget is true in the preview, AdDetailsPriceItem shows only the under-budget label, and the empty priceNet is never rendered. A compile check of the module and a render of the preview are the main verification. A snapshot test of the header with the flag on and off would lock in the typography and which price branch is shown.